When a controller's running child script is cut short, whether by a new script replacing it, by the controller being switched off, or by the controller finishing, the child's finish listener is still told. Listeners that chain the next step, such as starting a pause after a ride or a ride after a pause, then start work nobody asked for. Cutting a child short should end it silently. Subclasses also need to define for themselves what "active" means.

Today `ActorController` calls `cancel()` on its child in three places: in `setActive(false)`, in `finish()`, and in `runScript` when a different child replaces a running one. I expect `cancel` ends the script through the same path that fires `onFinishCallback`, so the replaced child's listener runs as if it had finished on its own. For the horse controller I am writing, that matters. Its ride listener schedules a pause, and its pause listener starts a ride. So a forced `startRide` that replaces a ride already out would fire the ride listener, which queues a pause. That pause would then replace the forced ride, and the chain goes on. The fix is a private `drop` that clears the child's `onFinishCallback` before cancelling it, used in all three places. The `onFinishSignal` listener still fires, so `onChildFinish` still clears `script` if it points at the dropped child. In `runScript` the drop happens before `script` is reassigned, so that ordering holds. I also drop the `isRunning` guard when replacing, so a child that is not running yet is detached too.

`isActive` becomes open, so the horse controller can report "a horse is out" on top of the base flag. The stored `actor` and its `landscapeView` accessor go away, and subclasses keep their own reference. I still need to check for other callers of `controller.actor` or `controller.landscapeView`. Tests should pin down three things: a forced ride over a running one schedules no pause, and neither `setActive(false)` nor finishing the controller calls the child's listener.